The widget configuration code in NewAppWidgetConfigureActivity holds the space-separated settings string in a variable and parameter called croreLakh. This happens when the user confirms the configure screen, in saveWidgetConfig, and in the method that loads the saved parts. The name has nothing to do with what the string holds, so anyone reading or changing this code has to work out what it is. The value should be named plainly for what it is, the widget's configuration. Stored data and widget behaviour must stay exactly the same.

Today the confirm-click handler builds one string from the transparency seek bar progress, the text size progress divided by 30, the title checkbox, whether the d_rb background radio button is checked, the task spinner position and the list colour checkbox, joined with single spaces. That string is passed to saveWidgetConfig, which writes it under "appwidget_" plus the id in the "com.mg.smplan.NewAppWidget" preferences. The loading method reads that key back, or falls back to "125 1 true true 0 true", and splits it on spaces. In all three places the value is called croreLakh. It is unclear why, and the name says nothing about the contents, so the obvious fix is a name that describes the data.

I am calling it config in all three spots. That is the local in the click handler, the saveWidgetConfig parameter and the local in the load method. The name matches saveWidgetConfig and the surrounding comments, which already speak of "config". I am not touching the preference file name, the key format, the field order or the default string, because existing installed widgets depend on them. The comments there already say the file name, the key and the default layout must stay consistent between save, remove and load.

Each name is a local or a private method parameter, so the rename cannot leak outside this class, and no other file needs to change. Nothing about behaviour moves, so there is no new test to write. At most, an existing check that a saved config round-trips through save and load to the same six split fields should still pass unchanged.